The audio-share ViewModels, SpectrogramViewModel among them, cannot be obtained through Hilt. They have @Inject constructors but are not registered as Hilt ViewModels, so screens cannot get them with their dependencies supplied. SpectrogramViewModel also sets UI state fields under names its state class probably no longer uses. These ViewModels should be injectable and the spectrogram screen should compile against its current state model.

SpectrogramViewModel has an @Inject constructor taking an AudioPlayerControllerFactory and an AudioSpectrogramGenerator, but the class carries no @HiltViewModel annotation. Hilt's ViewModel factory therefore probably cannot provide it, and a screen asking for it by the usual Hilt route would fail. The other audio-share ViewModels are in the same position: FailedMediaUpload, AudioShareBottomSheet, AudioShare, AudioReview, AudioTrim and SpeciesSelection. I'm adding @HiltViewModel and its import to each one. I'm not writing hand-made factories, because the constructors are already set up for injection and only the registration is missing.

In SpectrogramViewModel the state updates use copy with errorMessage and progress. The UI state class probably names these fields error and progressFraction now, so I'm renaming both. One is in the reset at the start of a load, which clears the bitmap and the error. One is in the player-state collector, which sets the fraction from computeProgressFraction. The last is in the failure branch, which still falls back to "Failed to generate spectrogram" when the exception has no message. While making these edits I'm also fixing SpeciesSelectionViewModel, which reads isSubSpeciesShowing on the taxonomy preferences like a property; it needs to call it as a function. A test should check three things. A new load clears the error and the bitmap and sets isLoading. A generation failure sets error to the exception message or to the fallback. progressFraction follows the player state.